When several PDFs are converted to images in one run, the second and later PDFs are reported as failed even when every page converts. The service keeps one success counter for the whole run and compares it with the current PDF's page count, so only the first PDF can match. Each PDF should report success exactly when all of its own pages convert. A regression test with two PDFs should cover this.

In the conversion loop of PDFHandleService, each PDF opens its document, reads pageCount, converts the pages one by one and then calls finishTask(successCount == pageCount). From how this check behaves with more than one PDF, successCount is probably a field that grows across all PDFs in the task and is never reset per document. After the first four-page PDF it holds 4. After a second four-page PDF it holds 8, so 8 == 4 is false and the second PDF is reported as a failure.

There are two fixes to choose from. I could reset successCount to zero at the start of each PDF, but the counter may also feed an overall total somewhere else, and I would still have to check that before zeroing it. The smaller fix is to record successBefore = successCount just before the page loop and compare successCount - successBefore with pageCount. That counts only this document's pages and leaves the running total alone. A PDF that is cancelled partway still converts fewer pages than pageCount, so it still reports false, which is correct.

For the test, I build two four-page PDFs with outlines, put them in SplitTaskStore's shared list the way the screens do, and start the convert flow through PDFHandleService.startConvert. Then I run the service the app asked to start and wait until two finish callbacks arrive. The test should assert that the recorded results are exactly [true, true]. Before the fix the second result is false, so this pins down the bug.